ThemedActivity, the base class for the app's screens, extends an unclear class `g.h`. Its constructor does hand-written setup through other unclear types. It switches theme by calling `g.n_2.k`. This makes the class hard to read and maintain. It should be a plain AppCompat activity that uses the standard API to set night mode. Saved theme choices must behave exactly as they do now.

Right now ThemedActivity extends `g.h`. Its constructor registers something under the "androidx:appcompat" key on `s.r` (cast to `t_2`), then calls `h(new g.g_2(this))`. In onCreate it reads themeId and maps 0 to `g.n_2.k(1)`, 1 to `g.n_2.k(2)`, and 2 to `g.n_2.k(-1)`, all before super.onCreate. These calls probably repeat work the AppCompatActivity constructor and AppCompatDelegate already do. So I'll extend AppCompatActivity, drop the hand-written constructor, and call AppCompatDelegate.setDefaultNightMode with the same 1, 2 and -1 values. I considered keeping the constructor body, but if it is already handled by the base constructor it would register the delegate setup twice.

The order must not change: night mode is set first, then super.onCreate runs, so the first inflation already uses it. Any themeId other than 0, 1 or 2 still leaves the mode alone. ThemeChoiceListener repeats the same mapping and needs the same switch to setDefaultNightMode. SettingsActivity and the others that extend this class probably need a look too. A test should check that each saved theme value gives the same night mode as before and that the first layout is drawn in that mode.